The GSTR 2 validation panel still depends on the old client-side helpers: ClientContext, DataStore, NumberParser2, ReportPanel and the ReportPanelHandler interface. The shared client library and the neighbouring finance panels have moved off these, so this panel no longer matches how the rest of the module gets its cached data, amount parsing and report window. It should run on the same client cache, value formatter, report panel component and table-model interface as its siblings. Its validation behaviour, row colouring and drill-down into the counterparty report must stay exactly as they are.

Today Gstr2ValidationPanel implements ReportPanelHandler and ReportListener. Its constructor takes an AppContext and a ReportPanel. It gets its amount parser from ClientContext.getInstance().getNumberParser() and registers itself on the table as both the handler and the listener. Its data comes from DataStore: the "GSTR2SupplierInfo" entry when a response arrives, "gstr2CompareData" in buildCompareMap, and a write of "getCptSumData" when it builds the b2b total. It also asks ClientContext.findComponent for an open "GSTR_2CptyValidationReportClass" window before creating a new AsuiReportPanelTopComponent. The cell colouring uses NumberParser2.compare against BigDecimal.ZERO to pick yellow when the GSTN side is empty and the ADC side is not, and it runs a second check on the GSTN taxable value.

The need comes from the surrounding code. The reconciliation panel, the compare report and the sale invoice table are all moving to ClientDataCache for both context lookups and the key/value store. They use ValueFormatter for parsing, AsuiReportPanelTopComponent as the panel type and ReportTableModel as the table interface. If this panel keeps the old types, it is the odd one out. It is probably also reading and writing a different store from the panels it hands data to.

I'll do a straight substitution and leave the logic alone. The code suggests a few other routes: keep ReportPanel and wrap it, or keep DataStore for the puts and only swap the reads. Both would leave two stores in play. "getCptSumData" is written here and is presumably read by the counterparty report this panel opens, so splitting stores risks the drill-down showing empty or stale data. A clean swap keeps every get, put and findComponent call on one cache. The fully qualified com.as.client.asui.common.NumberParser2.compare calls in the colour logic become ValueFormatter.compare with the same arguments and the same == 0 and != 0 tests. That keeps the priority order of the colour checks as it is.

The edge cases stay as they are now. The "GSTR2SupplierInfo" lookup still sits before the try block and still takes elementAt(0), so an empty or missing entry still escapes the error dialog. The b2b cast-and-convert still throws if no section is named exactly "b2b". I am not changing either of these. What I do need to confirm is that whoever fills "GSTR2SupplierInfo" and "gstr2CompareData" now writes them into ClientDataCache. If the producer still writes elsewhere, these lookups will fail. The double cast through Object on the findComponent result stays, now on the ClientDataCache instance.

Other code has to change with this. The constructor signature changes from ReportPanel to AsuiReportPanelTopComponent, so every caller that builds this panel needs a look and must pass the new component. setTableHandler(this) now receives a ReportTableModel. I should check that the table's method accepts that type and that this class satisfies every method the new interface declares. The sibling files are going through the same migration, so they should land together.

A test should pin down a few things. Constructing the panel must still register it as the table's handler and listener. The amount formatter must come from the cache's getNumberParser. A zero GSTN total with a non-zero ADC total must still produce the yellow path. "getCptSumData" written here must be readable from ClientDataCache by the counterparty report. Finally, an existing "GSTR_2CptyValidationReportClass" window must be reused rather than duplicated.